One screen has a pulsing animation built on an infinite transition. It cannot run, because the animation helper object `d_2` has no entries for three things the calling code expects. These are remembering an infinite transition, building an infinitely repeating spec from a duration-based animation, and animating a float on that transition. The caller also reads the animated value's state through a field named `h`, and nothing provides it. Because calls such as `d_2.n`, `d_2.m` and `d_2.f` have nothing to resolve to, the pulse cannot play. It should behave as a normal Compose infinite animation, reversing back and forth.

`d_2` is a set of static bridges from short names to Compose animation-core calls. The existing `p` builds a tween and uses a mask bit (4) to fall back to `FastOutSlowInEasing` when the caller left the easing at its default. The calling code now wants the infinite-transition family as well: `rememberInfiniteTransition`, `infiniteRepeatable` and `InfiniteTransition.animateFloat`. It also reads the resulting state through a field `h` on a transition-animation-state object. None of these exist yet, so that is the gap to fill.

Two of the three are composable, and the bridges receive a raw `Composer` and a `changed` int rather than running in a composable scope. For `n` and `f` I wrap the real call in a `@Composable` lambda, cast it to `(Composer, Int) -> T`, and invoke it with the composer and a changed value of 1. That lets the runtime handle remembering and state instead of my rebuilding that by hand. I leave the label at its default in both, as the calls arrive without one. The incoming `changed` and `mask` arguments are accepted so the signatures line up, but the composable bodies do not otherwise consult them. For `f` I wrap the returned `State<Float>` in a small `TransitionAnimationState` class whose `@JvmField` `h` is that state, because `h` is the name the caller reads.

`m` is the delicate one. The repeat-mode argument does not arrive, and the only caller pulses, so `Reverse` is the right choice when nothing says otherwise. If bit 1 of the mask is set, I take `Restart`, which is the library default. The initial start offset is always left at its default. This follows the same mask-for-defaults convention `p` already uses, rather than adding an explicit repeat-mode parameter that the caller would not pass.

Tests should pin down a few things. `m` with mask 0 should yield a `Reverse` spec, and with bit 1 set a `Restart` spec. Either way the tween inside should be the one passed in. In a composition, the transition from `n` should survive recomposition. The `h` state from `f` should move between `initialValue` and `targetValue` and come back. Other pieces are probably landing at the same time, such as the font resolver bridges in `d1`. The pulsing caller itself still needs a look to confirm it relies on the reverse default.